Three things go wrong for the hero in play. The three-bullet power-up plays the single-shot sound while normal shots play the three-bullet sound, so the audio cues are reversed. Some enemy projectiles whose tag sits at the top of the harmful range pass through the hero without hurting him. And touching a boss never registers as a hit. Each should behave as intended: matching shot sounds, every enemy bullet and grenade able to hurt the hero, and boss contact detected.

In the shooting code, the branch for `H_3_BULLET_TAG` sets `nBulletCount` to 3 but plays `E_HERO_SHOOT`. The else branch plays `E_HERO_3BULLET_SHOOT`. The effect IDs are simply crossed, so I swap them. The bullet count logic stays as it is.

The collision check is harder. A bullet passes the outer filter only when its tag equals `ENEMY_BULLET_TAG.ordinal() + 95` or `GRENADE_TAG.ordinal() + 95`. It is then tested again with `> 96 && < 99`. The strict upper bound throws out a tag of 99. If one of those two enum-derived tags works out to 99, probably the grenade, that projectile can never damage the hero. I still need to confirm the ordinals. Widening the check to `<= 99` lets the whole intended range through without touching the outer filter. I am keeping the hard-coded bounds rather than rewriting the check in terms of the enum. That keeps this a narrow fix, although tying the bounds to the enum would be cleaner later.

The boss loop walks `m_drawLayer.getChildren()` looking for `Boss.class`. As I understand `GameLayer.createBoss`, the boss is added to the GameLayer itself, not the draw layer, so the loop never finds it. I need to double-check that against `createBoss`. Iterating `GameLayer.sharedInstance().getChildren()` fixes the lookup, and a short comment will explain why this loop differs from the bullet loop. The boss rect math may also assume draw-layer coordinates, so I need to confirm it still lines up once the parent is different.

Tests should pin down three things. The three-bullet mode plays the three-bullet effect. A projectile tagged 99 that passes the outer filter damages the hero. A boss overlapping the hero is detected.